When a page in the in-app web view links to a scheme that no installed app handles, such as tel: on a device with no dialer, tapping it crashes the app. The tap should do nothing, and the user should stay on the current page.

In WebActivity's WebViewClient, shouldOverrideUrlLoading lets certain URLs load in the WebView by returning false. It wraps any other scheme in an android.intent.action.VIEW intent and calls startActivity, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a mailto: or tel: link on a device without a mail client or dialer brings the whole app down.

I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can hide handlers unless queries are declared, so that check may be unreliable. The simplest fix is to catch ActivityNotFoundException around startActivity and still return true, so the WebView never tries to load the scheme itself and the page stays put. No toast for now, and the comment gets updated. The test should turn on Robolectric activity checking and assert that a tel: URL returns true without throwing. The existing mailto: case should still show the started intent.